The merge tests need a way to check which song comes first in a merged output file. They should tell leading silence from a leading tone. Without that, a merge that puts the songs in the wrong order would still pass.

The testing helper Tones can already make tone or silence WAV files with ffmpeg, and it has a method that runs ffmpeg and returns the file it made. The new merge test puts a silence file first and a tone second, so it needs to tell what the merged file starts with. The simplest measure is the peak level of the first second. I run ffmpeg with -t 1 on the input and the volumedetect filter, sending output to the null muxer. Then I parse "max_volume: X dB" from the combined output. Silence from the generator should come out near -91 dB and a tone far louder, so a test can compare against a threshold.

ffmpeg may print "-inf" for digital zero. I map that to -200 instead of failing in parseDouble. If the pattern isn't found at all, I throw an IllegalStateException that carries the whole ffmpeg output, so a broken run is easy to diagnose. A test should check that the silence-first merge gives a low peak and that swapping the order gives a loud one.